The celebrity list screen crashes, or comes back broken, when Android recreates it. This happens after a configuration change or when the process is restored. The fragment gets its type, group id, share type and edit permission only through its constructor, and the system cannot supply those when it rebuilds the fragment. These values need to survive recreation so the list, its search and its detail navigation keep working.

Today CelebrityListFragment takes type, groupId, shareType and isCanEdit as primary-constructor properties. When the FragmentManager restores the fragment, it calls the no-argument constructor through reflection. That constructor doesn't exist here, so instantiation fails. Even if it did exist, the fields would have no values. The fix is to make the primary constructor empty and move the values into the arguments Bundle, because the system saves and restores that Bundle for us. Each value then becomes a read-only property that reads from requireArguments().

I'm keeping a secondary constructor with the old signature so that callers such as HomeCelebrityFragment compile unchanged. I considered a newInstance factory instead, but it would force every call site to change. The trade-off is that the properties are no longer var, so any code that assigns type, groupId or shareType after construction has to be found and reworked. I still need to check the other files for that. isCanEdit defaults to true when the key is missing, which matches the old default. requireArguments() throws when there are no arguments, so a fragment built with the empty constructor and no arguments will fail loudly. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that all four values keep their passed-in values.